The Stories screen's layout runnable, and the other Stories and fragment helpers around it, do their null checks through a helper class in the `pl` package whose methods are one-letter names like `f`, `l` and `e`. Nobody reading these call sites can tell which check is meant without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics with their descriptive names, so each check says what it does and its failures are the ones Kotlin code normally raises. How the card is sized and laid out must not change.

In `StoriesLayoutRunnable.run()`, the first step is `Intrinsics.f(activity, "this$0")`. After that the method reads `activity.binding` again before each use, and whenever it is null it calls `Intrinsics.l("binding")` followed by `throw null`. The sizing logic sits between those guards. If `calculatedWidth` is below `mainLayout.getWidth()` and `calculatedHeight` is below `mainLayout.getHeight()`, it sets the width and height of `cardViewFirst`'s layout params and calls `requestLayout()`. It then posts a `StoriesSizeCheckRunnable` to `mainLayout` and sets `backgroundImage` to `CENTER_CROP`. The other path builds a `ConstraintSet`, calls `e` on `mainLayout`, calls `s` with the card id and `xl.p_2.u0(activity.ratio).toString()`, calls `b` on `mainLayout`, and then also sets `CENTER_CROP`.

The problem is that `pl.Intrinsics` has unclear single-letter methods. From context, `f` is a parameter null check, `l` reports an uninitialized `binding` property, and `e` checks an expression value. The Kotlin runtime already provides exactly these as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. `StoryPermissionListener` already imports `kotlin.jvm.internal.Ref.BooleanRef`, so the project probably has the Kotlin runtime on its classpath. Changing the import and the method names is a small, low-risk step.

One option is to rewrite the guards as plain Java, for example `Objects.requireNonNull`, or a hand-written `if` that throws `IllegalStateException`. I'd rather keep the Kotlin intrinsics. Each guard then keeps the same structure and the same argument strings ("this$0", "binding"), and failures probably surface as Kotlin's uninitialized-property and null-parameter exceptions. Code catching exceptions elsewhere, and anyone reading crash logs, would then see the usual types.

I'll leave `throw null` after each `throwUninitializedPropertyAccessException` call. Java can't tell that the call never returns, and the `throw` tells the compiler that flow ends there. I also won't rename the `ConstraintSet` calls `e`, `s` and `b`, or `xl.p_2.u0`. Their meaning is unclear as well, but they belong to other classes and are outside this task.

The same swap applies to the sibling classes. `StoriesPostRunnable` and `StoriesSizeCheckRunnable` use the same pattern. `StoryPermissionListener` uses `f`, `e` and `l`. `FragmentLiveDataObserver` calls `pl.j_2.f` and `pl.j_2.e` by fully qualified name, so those become fully qualified `kotlin.jvm.internal.Intrinsics` calls. Other files in the project probably still use `pl.Intrinsics` or `pl.j_2`. I need to search for any remaining references before deciding whether the `pl` helper can go, and it should stay until nothing uses it.

A test should pin down three behaviours. First, running the layout runnable with `activity.binding` null throws the Kotlin uninitialized-property exception naming "binding", and nothing is laid out. Second, a null activity makes the parameter check fail on "this$0". Third, the sizing behaviour is unchanged. Both comparisons stay strict, so a width or height equal to `mainLayout`'s goes to the `ConstraintSet` path, and a size smaller in both dimensions sets the card's layout params and posts the size check. Both paths should leave `backgroundImage` on `CENTER_CROP`. A compile check that no `pl.Intrinsics` import remains in the touched files is also worth having.